The deeplink handler's module setup does not build. Its history and entry scope registrations try to create a scope qualifier straight from the interface. Both scopes should be keyed by a qualifier named by the ServiceHolder type, so the module compiles and scoped lookups such as JournalEntryContainer resolve under the right scope.

Right now NavigationDeeplinkHandler builds both the history and the entry scope with `new ScopeQualifier(...)`, passing the ServiceHolder class reference. ScopeQualifier is an interface that extends Qualifier, so it cannot be created that way. The class that actually carries a type as a qualifier is ScopeHolder2, which stores the type, a scopeId and the type's name. However, it implements only Qualifier, so it cannot go where a ScopeQualifier is expected. I make ScopeHolder2 implement ScopeQualifier and construct it in both places. The local variables stay typed as ScopeQualifier. I also update the interface's doc so it mentions this second use next to KoinModuleHolder's root qualifier.

Another option is to loosen the variables to Qualifier. But `scopes.add(historyQualifier)` and DefinitionSpec probably need a ScopeQualifier, so that would only move the error. Turning ScopeQualifier into a class would probably break KoinModuleHolder's use of it as an interface. Both qualifiers are built from the same ServiceHolder type, so I still need to check that ScopeHolder2's equality and hashing compare by type. Otherwise the history and entry definitions could end up in separate scopes. A test should load the module and check that each definition's qualifier is a ScopeHolder2 holding the ServiceHolder class. It should also check that two such qualifiers compare equal and that JournalEntryContainer resolves inside that scope.